The history-and-coupons tests and the scan tests each carry their own copy of the steps that type a code into the scan screen and wait for validation. The copies can drift apart. Both suites should drive a scan in one shared way, so that new tests, such as a DNI card association case, can reuse it.

In HistoryAndCouponsTest, the private scan helper finds the code_input EditText on main and sets the text. It fires onEditorAction with IME_ACTION_DONE, the same way a hardware scanner's Done key submits. Then it calls TestSupport.waitFor until GlobalVar.isValidating clears. ScanTest has the same four lines word for word. I am about to add a DNI association test that scans a card barcode and then a ticket, so a third copy would be easy to make by accident. The obvious home is TestSupport, which already holds waitFor. It makes sense to move the body there as a static scan that takes the Activity and the code.

I will keep the private scan wrappers in both test classes, each passing main on, so that no call site has to change. Because the shared helper lives outside the app package, it has to name lanraren.accessmanager.R.id.code_input in full. Once the body moves, the EditorInfo and EditText imports are no longer used in either test and can go. The existing scan assertions in both suites should still pass unchanged. That shows the shared helper behaves the same as the old inline code, including the wait for validation to finish.